The Entertainer offer screen no longer builds. Its click listeners call members that the base fragment does not provide or does not expose. Clicks on the offer buttons need to be tracked and routed to the action again, including when the response has no result or no action button.

Right now BaseEntertainerFragment declares `tracker` as protected, so the click listener classes, which live outside the fragment, cannot read it. `onActionSelected` takes a non-null `Action` and `EntertainerResponse.Result`. The listeners reach for names that do not exist on the fragment, such as `analyticsTracker`, `onActionClicked` and `actionHandler`. EntertainerClickListener also builds a nullable action from `response.getResult()?.getActionButton()?.getAction()` and passes it along as is. I'll make `tracker` public and change the abstract `onActionSelected` to take a nullable action and result. I am not adding separate accessors or a second overload. The listeners can then use the real members: `tracker`, `onActionSelected` and `listener`.

The nullability affects EntertainerFragment's override. It should forward to the listener only when both the action and the listener are non-null, and otherwise show the confirmation dialog. That dialog path now may get a null result, so it still needs a look. Tests should check that a missing action with a listener set opens the dialog rather than forwarding. They should also check that a present action with a listener set forwards with a null result.